The student screen's code is hard to read because several names say nothing or mislead. The pending-photo holder stores the student's id in a field called `origen`. The boolean passed to `selectAlumno` is called `estados`, although it really forces a new detail on narrow screens. Header colours are cleared with a bare `0`, and some locals are opaque abbreviations. I want the names to say what they hold and the transparent colour to be written as such, with no change in behaviour, and with the grading and marks screens kept consistent.

The activity keeps a `FotoTemporal` while the user chooses or crops a photo. The activity writes the student id into `fotoTemp.origen` when it shows the photo options. It saves that id to the bundle under "alumnoFotoId", reads it back on recreation, and passes it to `findAlumno` in `setFoto`. The comment near the restore already explains that only the student id survives recreation. The field name `origen` hides that, so a reader has to trace all four uses to see it is an id. Renaming the field to `alumnoId` makes each of those sites readable on its own. The field is declared in `FotoTemporal`, which probably lives elsewhere, so its declaration and any other users still need a look and must be renamed together. I keep the bundle key "alumnoFotoId" as it is, so state saved before the rename still restores.

`selectAlumno(int id, boolean estados, boolean sinBack)` has the same problem. The javadoc already says the flag forces a new detail on narrow screens, and the code under `if (estados)` sets `fragment` to null for exactly that reason. I rename it to `forzarDetalle` in the signature, the javadoc and the condition. The marks screen's `mostrarAlumno` has an equivalent flag named `ambos`, and it should get the same name so the two screens read alike. The header locals follow the same rule: `aa` becomes `alumnoAsignaturas`, which matches the getter it comes from.

For the colour bars, `setBackgroundColor(0)` and the `0` fallback passed to `TextFormats.colorOf` both mean fully transparent. One comment on the marks screen even has to spell this out. `Color.TRANSPARENT` has the value 0, so replacing the literal changes nothing at runtime and removes the need for that explanation. It only requires importing `android.graphics.Color`. I apply it to both the "no student" branch and the fallback argument, and I do the same in the grading and marks activities so the three headers stay uniform.

The back-navigation code puts 0 in a local called `backIdx` and uses it exactly once. Inlining `fm.getBackStackEntryAt(0)` reads more directly. The comment above already says that popping the first entry inclusively returns to the list. In `onSelected`, the second parameter is called `tag`, and I rename it to `texto2`. It is unused in the body, and the listener interface probably declares it under that name, though I should confirm. An override's parameter names do not have to match, so the rename cannot break the build either way.

I considered going further, for example wrapping the pending-photo state in accessor methods or changing the saved-state keys. Both would touch more code or break compatibility with saved bundles for no real gain. Plain renames keep this purely mechanical and easy to review. I also don't change the dual-pane, back-stack or crop logic itself.

Since behaviour should not change at all, a test should check that it didn't. After recreation mid-crop, the restored `fotoTemp.alumnoId` equals the id saved under "alumnoFotoId", and `setFoto` updates that student. When no student is selected, the header colour bars are transparent. A student with no relation row still shows "0". Calling `selectAlumno` with `forzarDetalle` true on a narrow screen still pushes a new detail rather than reusing the current one. Beyond that, a clean compile across all the touched activities and `FotoTemporal` shows the renames are complete.